Code that works through the Risk entity interface cannot read a risk's identified date, and it cannot set its name, workspace, code values or flex cost, other and text records. Callers that need to fill or copy risks this way are blocked until the interface exposes these accessors.

Today the Risk interface has getters such as getCode and the item suffix pair, but it has no getter for the identified date. It also has no setters for the risk name, the workspace, the code value set or the three flex records. Code that only holds a Risk reference therefore cannot populate or read these fields without casting to the implementation. Several sibling interfaces, including Project, RiskMitigation, RiskResponsePlan and ScopeItem, need the same kind of widening. I want Risk to match them, so I am adding plain interface methods rather than introducing a helper or a mapping layer. The identified date is a Joda DateTime, which means the interface needs that import.

I still need to check the implementing classes and any test doubles or anonymous implementations of Risk, so that the new methods compile everywhere. The implementation probably already has these accessors with matching signatures, but I should confirm that. It is also worth checking that the Set type used for code values is already imported in this file. A test should pin down that the setters round-trip through the interface and that getIdentifiedDate returns the stored value.